The Robolectric viewer test helper is not reliable enough for the new event and transition-effect tests. A URL, phone or mail jump cannot be asserted, because the launcher's own start is still waiting in the host's started-activity list. The helper can report the comic as ready while a key is still unhandled. Rendering the whole decor view is heavier than the tests need. When a wait fails, nothing tells us what state the engine was in. The helper should be precise enough to drive these tests and give useful failure messages.

Today Viewer.open launches the reader through BsReaderLauncher and takes the intent from getNextStartedActivityForResult. Robolectric probably records the same start a second time in the plain started-activity list as well. A later test that waits on peekNextStartedActivity, for example after confirming a URL, phone or mail dialog, would then see that launch instead of the jump. So I consume it right after taking the intent. ready() checks only that the top proc loops and that no update is pending. A key sent with key() can still be sitting in the canvas's key code, which means settle and until could move on before the engine has read the key. I also require getKeyCode() to be 0. frame() currently draws the whole decor view. I change it to draw the BSCanvas directly. That is all the engine's frame loop needs, and it avoids drawing unrelated views. The new QuietCanvas shadow is a separate part of the work that handles the bitmap-description growth.

For diagnosis I add state(). It lists each proc on the stack with a loop mark, then the update flag, the pending key and whether the option menu is visible, so an assertion message can explain a timeout. A test should confirm that each jump intent carries the expected ACTION_VIEW data, and that key presses are consumed before the next step begins.